On the hotspot screens, users cannot narrow the map or list to one kind of place. Every point of interest appears at once, with no way to choose a category. The screens need a picker that lists the available exploration categories by name. Tapping a category should tell the screen which one was chosen so it can filter or reload, and the picker needs a way to close it without choosing. It should look and behave like the app's other managed dialogs.

All of the app's dialogs are built in one factory: progress, titled text with one button, two buttons, and untitled text with one button. Each is a titleless window with a fixed layout and buttons wired through setButton. None of them can show a variable number of choices, so the category picker needs a new builder here. It takes the list of ExplorationCategory objects and a click listener supplied by the caller. It uses its own dialog class and layout, dialog_hotspot_type. For each category it inflates a row from dialog_hotspot_type_item into the container's LinearLayout and sets the text to the category's name. The row's position in the list goes in as an Integer tag, and the caller's listener is attached. Tagging with the index keeps the factory ignorant of what the hotspot screen does with the choice, and the screen maps the index back to its own list.

I inflate rows with attachToRoot false and add them myself so that each row keeps its item layout parameters. The close button gets a listener that only dismisses the dialog. An empty list should still give a dialog that can be closed. The list is a raw List cast to ExplorationCategory, so callers have to pass ExplorationCategory objects. The class comment should mention the new 1005 picker.

Elsewhere, the hotspot activity needs to register and show dialog 1005, and its row listener has to read the Integer tag. The new dialog layouts, ids and the small listener and dialog classes have to exist. I also still need to check how the model's loadPois takes a category. A test should confirm one row per category, in order, with tags 0 to n−1, that the caller's listener fires with the right tag, and that close dismisses the dialog.